The automagical browser button reaches its child views through a helper, `t0.y_2`, whose purpose is unclear from its name. That makes the show/hide logic for new versus existing cards, and the existing-card text update, hard to read and maintain. The button should get its children through the standard, clearly named AndroidX API, with behaviour unchanged.

Right now the `state` observable and `setExistingCardText` call `y_2.a(this)` to get a sequence of the button's children. They take `first()` or `last()`, toggle visibility between GONE and VISIBLE depending on `isExistingCard()`, or cast the last child to `AppCompatButton` to set its text. The name `y_2.a` says nothing about what it returns. Since the class is a LinearLayout, androidx.core's `children` extension on ViewGroup already gives the same child sequence with a clear name. So I swap the import and use `children.first()` and `children.last()` everywhere. That is nicer than inventing a private helper, because the standard extension already does exactly this.

Edge cases stay as they are. With a single child, first and last are the same view, so the second visibility assignment wins. With no children, `first()` throws, same as before. The stray `newValue.isExistingCard()` call after the branch I leave alone. I still need to check that androidx.core-ktx is a dependency of this module. A test should inflate the button with two children and check which one is visible for new and existing card states, and that `setExistingCardText` updates the last child.